When a Pangle interstitial load is cancelled, its `cancel()` only drops the ad, model and activity references. Any load already in progress keeps running. If it later fails or times out, it still calls back into the dialog, sometimes with a model that has already been cleared. A cancelled load should stay silent: it should report neither success nor failure. A genuine timeout or error on a live load should still produce exactly one failure report. The LINE MREC full-screen ad has the same problem and needs the same fix.

Today `load` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and never keeps the returned job, so `cancel()` has no way to stop it. That coroutine waits inside `withTimeout(timeout)` on a `suspendCancellableCoroutine`. Its `catch (e: Throwable)` turns every exception into a single `dialog.onLoadFail(adModel)`. After `cancel()`, `adModel` is probably already null, so the dialog gets a stale failure carrying a null model.

I'll store the launched job in a field and cancel it at the top of `cancel()`. Cancelling on its own isn't enough, though. The cancellation surfaces as a `CancellationException`, and the catch-all would still report it as a failure. So at the start of the catch I check `isActive` and return quietly when the coroutine has been cancelled.

I check `isActive` rather than the exception type for two reasons. First, `TimeoutCancellationException` is itself a `CancellationException`, so a type check can't tell the two cases apart. Second, when `withTimeout` fires, the outer coroutine is still active, so a real timeout continues to the existing timeout log and `onLoadFail`. Only an outside cancel makes `isActive` false.

`LineMrecFull` has the same pattern on `Dispatchers.Default`, so it gets a stored init job, a cancel of that job in its `cancel()`, and the same guard.

Tests should cover three cases:
- Calling `cancel()` while init is still pending produces no dialog callback.
- A timeout still produces exactly one `onLoadFail`.
- A normal ready result still follows the success path.